ManagedEntityFactory builds nearly every log and console message by hand-chaining StringBuilder calls. These are the messages for class-loading failures, entity construction errors, lookup traces, the "Loaded N managed systems" summary and the old/new entity printouts. The chains are long, hard to read and easy to get wrong when someone edits a message. I'd like these messages written in a plain, readable form so that maintainers can see at a glance what each one says. Every message must keep exactly the same text, the same log level and the same exception attachment it has now.

Across ManagedEntityFactory, every diagnostic string is built the same way: new StringBuilder(), then a run of append calls, then toString, passed to s_logger.log, info or finest, to logMessage, or to System.out.println. Three spots seed the builder from a constructor argument instead: new StringBuilder( prefix ) in the lookup-match path, new StringBuilder( messageId ) inside logMessage and new StringBuilder( "lookup failed " ) in managedEntityLookup. The longest chain, the "lookup failed" message in managedEntityLookup, has nine appends for name, ip, macAddr, acquiredSerialNumber and acquiredProductNumber with spaces between them. Reading these is tedious, and a missing separator is easy to overlook.

Nothing is functionally wrong. The problem is readability and the risk that comes with editing. Each message is built in a single expression with no loop or conditional, so the explicit builder does no real work. The Java compiler already turns plain + concatenation into equivalent builder code, or into an indy concat on newer targets. So I'll rewrite each call site as an ordinary concatenation expression, for example "Loaded " + getSystemCount() + " managed systems" and messageId + " " + msg.

I considered a bigger change: switching to the java.util.logging parameterized forms such as log(Level, String, Object[]), or guarding the finest calls with isLoggable. That would change how messages are formatted, and a {0}-style pattern behaves differently if the message text contains braces or quotes. It would also change the exception-carrying overloads the code currently uses. The task asks for identical output, so I'll leave the overloads, levels and Throwable arguments (err, e, IoErr, saveDirErr) exactly where they are and touch only the string expressions.

Semantics need care at the edges. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does too, so null values for type, sn, theFile, ip, macAddr and the rest keep printing as "null". The seeded-constructor cases are different. new StringBuilder( null ) with a String argument throws a NullPointerException, but prefix + " lookup match" does not. logMessage only takes this path inside an if( messageId != null ) guard, so that case doesn't change. For prefix I still need to check how it is obtained; if it could ever be null, the new form logs "null lookup match" where the old one would have thrown. That is no worse. Operand order also matters. In "Loaded " + getSystemCount() + ..., the string comes first, so the int is appended textually rather than added numerically. The same holds for every rewritten expression, since each one begins with a String literal or a String-typed variable such as messageId, name or prefix. The JDOMException site already calls e.toString() explicitly, and I keep that. Spacing is copied exactly, including "old entity" and "new entity" with no separator and the trailing " " between fields.

No other files reference these strings, so nothing else in the project needs to change. I only need to make sure the StringBuilder import isn't an issue. It lives in java.lang, so there is no import to remove.

Tests should pin the exact message text. If I attach a handler to s_logger, I can assert the "lookup failed ..." message with some null fields, and the "Error constructing Managed Entity of type: X for name: Y" record together with its attached Throwable and SEVERE level. A test with a null messageId in logMessage, and one with a null value inside the lookup-failed line, would confirm that null rendering is unchanged.